Particle effects in a material pack end up at the wrong time when the pack is laid out on a timeline. They get a much larger offset than the other effects, and they are trimmed or dropped based on a different effect's timing instead of their own. Particles should line up with the rest of the pack and be clipped to the total duration. The comment about which category is stretched versus shifted is also backwards and should be corrected.

In the particle loop, each particleInfo is offset by Utils.s2ms(startTime), and its end is clamped to Utils.s2ms(totalTime). But the guards right next to these compare totalTime directly against timeline values, and the duration check uses a 0.01f threshold. So the timeline is probably already in the same unit as startTime and totalTime, and the s2ms conversion inflates both the offset and the clamp. The guards also read info.getTimelineStart() and info.getTimelineEnd(), which belong to the enclosing effect rather than the particle. A particle is therefore skipped or clamped according to someone else's range.

I'll offset by startTime as it is, and base both the skip test and the end clamp on particleInfo's own start and end, clamping to totalTime. The zero-duration filter after the clamp stays as it is. Separately, isPip is the negation of the category match, so the matching category is shifted rather than stretched, and the comment needs to say that. A test should cover three cases: a particle that starts at or after totalTime is dropped, one that ends past totalTime is clipped exactly to totalTime, and the offset equals startTime with no unit scaling.